When a full-screen photo contains no QR or bar code, code detection currently leaves the state untouched. If text recognition also found nothing, the screen never receives a "no result" callback, and it can appear stuck waiting. An empty code result should count as a failure. When both text and code detection come up empty, the UI should be told processing failed. Loading a new photo should also clear the codes from the previous one.

Right now detectCodeSuccess only acts when result.results is a non-empty list. It then shows the live select view and calls updateProcessResult(true). A null or empty list falls through silently, so mCodeState keeps whatever value it had and nobody reports the outcome. The OCR side probably sets mOCRState to -1 on failure and waits on the code side. Because of that, a photo with neither text nor codes never triggers updateProcessResult(false). I'll add an else branch that sets mCodeState to -1 and reports false when mOCRState is already -1. The OCR failure path probably needs the mirror check, where it reports false if mCodeState is -1, so that the order of the two callbacks doesn't matter. I still need to look at that path.

The reset in the photo-loading method already zeroes mOCRState and mCodeState. It should also null out mCodeList so stale codes from a previous bitmap aren't reused. I'll update the comment so it no longer says the state is left alone. A test should feed an empty code result after an OCR failure and expect a single updateProcessResult(false). It should also check that a non-empty result still reports true.